The translation model's sections (such as ads, filter, header, logup, user and placeAd) are now declared nullable, so the fragments that read translated labels no longer compile. The refine screen is one of them: it reads titles, headings and the apply button text straight through model.ads.filter. I want these screens building again with the same runtime behaviour they had before. A missing section should still fail loudly, not quietly leave blank labels. The refine screen's labels, including the catID 15 and 16 brand headings, should keep coming from the same translation keys.

Right now the getTranslationModel callback in RefineFragment stores the model in translationModel and then sets the activity title and a row of labels. It reads the title from model.ads.filter.n24, the location, year, sort and sort-by-date labels, the apply button's n33.n331, the brand heading (n26 for catID 15, n271 for catID 16), the model and colour labels, and the two "all" entries from model.ads.comment.n279. Every one of these goes through ads, and most also go through filter. With those two properties now nullable on TranslationModel, the chained accesses are compile errors.

I'm going with a non-null assertion on each nullable hop, ads!! and filter!!, and leaving alone the parts that are still non-null: comment, n32 and n33 are accessed directly as before. I'm not using safe calls. Since TextView.setText takes a nullable CharSequence, ads?.filter?.n25 would still compile, but a missing section would then quietly produce an empty or null label rather than a crash. That would change how the screen behaves and could hide a bad translation payload. I also don't want to hoist model.ads!!.filter!! into a local here. It would be tidier, but the other fragments use the same inline style, and keeping it inline keeps this a pure nullability fix. The one place that already uses safe calls on purpose is the twLogin label in ProfileFragment, with model.header?.n9, and it stays as it is.

The same nullability change has to be applied in every other consumer of the model. That covers LocationFragment, ThankYouFragment, ProfileFragment, EditProfileFragment (both the label block and the validation dialogs) and probably more screens. LocationFragment also now reads the activity's popularLocationsArray as a property instead of calling the getter, which suggests the activity's accessors changed along with the model. I still need to grep for any remaining direct chains through these sections, including setElectronicLanguage, which receives the same model.

For edge cases: with a complete model the labels come out exactly as before. If the payload is missing ads or filter, this callback throws at the first access, the title line, before any label is set. A test should feed a fully populated TranslationModel to the refine callback. It should check the title, the apply button and the brand heading for catID 15 (n26), catID 16 (n271) and some other category (layout text unchanged). A build-level check that the whole project compiles against the nullable model also matters.